The sign-in tests repeat the same three steps in four places to reach the e-mail login form from the login chooser. Each one taps the e-mail choice, waits for the main looper to go idle, and casts whatever fragment is shown. The repetition makes the tests longer to read and means a change in how the form is reached, such as a different view id or extra waiting, has to be made four times. The tests should reach the e-mail form through one shared step, and what they check should not change.

Four tests in SignInTest open the e-mail form the same way: emailLoginSwitchesToThatUsersTokenAndGoesOn, emailLoginWithWrongPasswordShowsItsError, passwordResetShowsItsDialog, and passwordResetAnsweredNoReopensTheFormAndOneAnsweredAfterTheScreenIsLeftIsDropped. Each starts from loginChooser(), then performs a click on R.id.email_login_layout, calls idle(), and casts shown(activity) to LoginByEmailFragment. Only after that do they diverge: typing credentials, pressing send, tapping bottom_layout, or driving the reset-password callback directly.

I plan a small private static helper near the existing private helpers, emailForm(StartActivity). It does those three steps and returns the fragment, and each of the four tests uses it. I considered putting the tap inside loginChooser() itself. That would be wrong for tests that use the chooser without picking e-mail, probably the other login paths further down the file. So the helper stays separate and takes the activity that loginChooser() returns. In the wrong-password test, the anonymous token is still read between loginChooser() and opening the form. That order matters because the test compares against the token held before any login, and calling the helper afterwards keeps it intact.

The helper keeps idle() before shown(activity). Without it, the fragment transaction may not have run, and the cast would fail or pick up the chooser's own fragment. The cast remains unchecked. If the click ever shows something else, the ClassCastException now comes from the helper and not from the test line. That is acceptable, because the stack trace still names the calling test.

No production code changes. In another test file, ReadContentTest, the same cleanup spirit applies: it imports java.nio.file.Files and uses the plain IOException name instead of fully qualified ones. That is unrelated to this helper. What has to hold is that all four tests still pass exactly as before. Their assertions are untouched, so the only thing to confirm is that each one still reaches a live LoginByEmailFragment with a view to type into.